Calling PushManager.unregister() a second time, for example after the main screen has already unregistered its push receiver during destroy, asks Android to unregister a receiver that is no longer registered. Repeated or late unregister calls should do nothing and not break teardown.

Today PushManager.unregister() only checks that activity is non-null before it calls activity.unregisterReceiver(pushReceiver). It never clears pushReceiver. So once the screen has unregistered, any later unregister call hands Android a receiver it no longer tracks, and it probably throws. The fix is to guard on pushReceiver as well and set it to null after unregistering, which makes the call idempotent. I could instead catch the exception around unregisterReceiver, but clearing the field states the intent more plainly. I still need to check that register() creates or assigns a fresh receiver each time, so that re-registering after a clear works. I'm also assuming the guard should hold when no receiver was ever registered.

In the existing DeviceJobsTest case, the test runs controller.destroy(), which unregisters. After that it reads the pushManager field from the activity, registers again with a null second argument, and unregisters once more. That pins down a full unregister, register, unregister cycle completing without an exception.